The travel tab pager adapter extends a base class with an unclear one-letter name and overrides an unclearly named method `a`. Because of this, it does not line up with the standard AndroidX paging adapter API. The adapter should build its two driver/passenger pages through the normal AndroidX pager adapter contract, so the code is readable and the ViewPager actually asks it for pages.

Right now `TravelTabPagerAdapter` extends `androidx.fragment.app.l` and overrides `a(int)` to return the fragment for each position. The body is sound. Index 0 builds `DriverPassengerFragment.newInstance(1)` and index 1 builds `newInstance(0)`. That reversal is documented, and I keep it. Any other index returns null. The problem is the names. Those identifiers aren't the AndroidX API we're meant to program against, so the class is hard to read and easy to break. I'm moving it to `FragmentStatePagerAdapter` and renaming the override to `getItem`.

I pick the state adapter over `FragmentPagerAdapter` because it matches what `TravelPagerAdapter` uses. The sibling adapters such as `RankListActivity` and the multitype binders get the same treatment to real names. The constructor and `count` field stay as they are.

A test should check three things: the adapter is a `FragmentStatePagerAdapter`, `getItem(0)` and `getItem(1)` pass 1 and 0 to `newInstance`, and an out-of-range index still gives null.